The LoRa room post (the kind-2 send that GroupMessenger triggers through ComponentFactory2) does not go through the LoRa bridge. It takes its state, readiness check, air budget and queue from a generic room object instead. Posts should go out on the bridge's public channel, with the bridge's clock, airtime budget and part-size limit. Each refusal should be logged and counted in the bridge's public-refusal metrics. The send object should also be usable directly as a suspend function value. Today the room post is probably not sent by, or visible to, the bridge that owns the radio.

Today sendStatusVariant asks the Koin scope for a CoroutineScope3 and casts it to BaseState2. Everything after that hangs off the cast object: roomInfoOrNull for the enabled check, service.connection.state.value as ReadyState for readiness, setStatus for every failure, lastPollAt for the 30-second spacing, ConstantsHolder.pickCode on link.airtime.preset for the body budget, link.airtime.enqueue for the airtime claim, and a final enqueue with Access.PUBLIC. None of that is the LoRa bridge. Refusals never reach LoraBridge.refusePublic, so its metrics and log line stay silent. The bytes also land in a queue that is probably not the one the radio drains. The class also only has an operator invoke and does not implement a function type. It is created as a suspend lambda, so it probably needs to be one.

The fix is to resolve LoraBridge from the scope and use its own state. localNode replaces roomInfoOrNull. radio.connection.value as ConnectedRadio replaces the ReadyState check. offerSlots becomes the last-post timestamp. sendQueue.budget.canAfford with Priority.LIVE and PacketKind.ROOM becomes the airtime claim. The final enqueue goes through the bridge with LoraChannel.Public. I could keep the old room object and forward each call to the bridge. That would leave two sources of truth for the timestamp and the status, so I go straight to the bridge.

The bridge keeps no modem preset, so there is nothing to feed pickCode. I use maxPartSize as the body budget, the part size the board's MTU gives. That means truncation already aims at the same limit the TOO_LARGE check tests. I keep that check because it compares encoded bytes, and it still guards the post-truncation size. text.encodeToByteArray replaces toUtf8Bytes, and it is UTF-8 as well. I also make the class implement suspend (Any?) -> Any? and turn invoke into an override. The secondary constructor that takes a completion stays as it is.

This needs changes in LoraBridge. radio, nowMillis, sendQueue, maxPartSize, offerSlots and enqueue have to become accessible from outside. offerSlots gets a comment saying it now records the last public post. refusePublic has to take SendStatus instead of PublicRefusal. It keys the metric on reason.name, so the metric keys become the SendStatus names. Any other caller that passes a PublicRefusal still needs a look, and so does whether PublicRefusal is then still used anywhere. Where channelList comes from, after the room object goes away, also needs checking so the "Knit" on index 0 test still reads the right list.

Edge cases stay the same as before. Long.MIN_VALUE in offerSlots means no earlier post. A send is refused only when now minus last is below 30000 ms, so exactly 30000 passes. A refused airtime claim returns NO_AIR before offerSlots is set, so a failed send does not start the wait. A null localNode passes the enabled check, and only an existing, disabled node gives ROOM_OFF. The order stays ROOM_OFF, NOT_READY, KNIT_ON_PRIMARY, TOO_SOON, then TOO_LARGE and NO_AIR. Null is returned only after the enqueue.

A test should pin down several things. First, each failure calls refusePublic with the matching SendStatus and also returns it. Second, the checks run in that fixed order. Third, offerSlots is unchanged after TOO_LARGE or NO_AIR and equals the bridge's now after a success. Fourth, a second post 29999 ms later is refused and one at 30000 ms is not. Fifth, the successful enqueue carries the single encoded part, the "public" tag, PacketKind.ROOM, Priority.LIVE and LoraChannel.Public. Last, invoking the object through the function type gives the same result as calling it directly.